In the data usage tabs page, the variable holding the screen height is named `widthh`, which misleads anyone reading the panel sizing code. The name should say what it holds, and the comment above it should be shorter, so the height calculation reads clearly.

The panel sizing in `DataUsageTabsPage` fetches the screen height from `ViewUtils.getScreenHeight`, subtracts a 90dp delta converted with `DisplayUtils.dpToPx`, and uses the result as the height in the `FrameLayout.LayoutParams` applied to the toplevel layout. The value lands in a local called `widthh`, which suggests a width and carries a stray doubled letter. A two-line comment exists mostly to warn that the variable really holds a height. Renaming it to `screenHeight` makes that comment unnecessary, so I fold the worked example (1920 - 90×3 = 1650 px at density 3) into one line.

This is a pure rename with no change in behavior. The -1 width argument, the 90dp delta and the subtraction all stay as they are. The variable is local, so its only uses are the declaration and the `LayoutParams` call, and both move together. No test needs to change. A layout check would still see the panel height equal to screen height minus 90dp.